On the goods screen, the buy (-36) and catalogue (-37) store links do not ask the host for the chosen product's address. The catalogue link looks up the same MG_BUYURI_ key as the buy link, and neither key is built from the product the player picked. Each link should ask for its own MG_BUYURI_ or MG_CATURI_ address for the chosen product, so players reach the right store page.

For codes -36 and -37, the handler builds the property key from links.slots[1] and the text MG_BUYURI_. For -37 it does build a MG_CATURI_ key, but it throws the result away: it appends it to a buffer, and key is never reassigned. So the catalogue link always asks for the buy address. The fix is to assign key from the category prefix and MG_CATURI_, as the buy key is built, instead of nesting one more resize. Patching the discarded expression would still join the buy key onto the catalogue key and give a wrong property name. The second problem is that links.slots[1] is probably never filled from the selected product. In the block that reads the product's link text into card0Power from srcBox.slots[1], I copy that text into cfg.slots[1]. That is probably the same links entity, but I still need to check. Then both keys carry the product's text.

This depends on TableLogic giving the goods screen (case 80) its own setup, one that loads object 2 and keeps the links active. That work is separate. A test should set MG_PRODUCTS, MG_BUYURI_ and MG_CATURI_ entries in a JAD and choose a product. It should then check that -36 and -37 each request their own address, and that a missing address falls back to -98.